The start-step tests for the redirect payment methods (AuAccept, Netcash, Sb, Paypay and the rest) send a made-up token string instead of the token the exec step returned. They should pass the token they actually received, so the tests follow the real flow and stay valid if the stub checks tokens or generates them differently.

In the AuAccept job test, the start input is built with the access ID taken from the exec output, but the token is the literal "token-auacc-1". The same literal is then passed to assertStartPage as the expected token. The test therefore only works while the stub happens to return exactly that string, or while nothing on the start path checks the token against what exec issued. The token already sits on out.getExecTranOutput(), so I read it from there, the same way the access ID is handled. I pass start.getToken() to the assertion rather than repeating the getter, so the value sent and the value checked cannot drift apart.

Every sibling job test has the same pattern and gets the same fix. Amazonpay's separate Amazon access token stays a literal, because it is not issued by exec. A null token from the stub would still let the start step go through, so the stub probably needs a look to confirm it issues a real token. The tests should pin down that the start page shows the exact token returned by exec for that access ID.